Updating the doctor's profile together with a new photo fails whenever the profile includes the list of spoken languages. That list is an array, and the photo upload path cannot turn it into a form field. The photo path should send the languages the same way the plain update does, so a doctor can change photo and languages together.

In the photo-upload branch, every entry of updateDoctorInfoJson becomes a text/plain RequestBody under the same key, with the value taken from get(key).asString. That works for strings and numbers. A JsonArray holding more than one element throws on asString. With exactly one element, it quietly returns that element rather than the array. Now that the languages array is part of the payload, the multipart path either breaks or sends the wrong value.

The smallest fix is to check isJsonArray on each entry's value. Arrays go out as their JSON text via toString(), and everything else keeps asString, so strings and numbers are sent exactly as before. I'm avoiding a special case keyed on the languages field name, so any future array gets the same treatment. I'll also update the comment. The server probably needs to parse that field as JSON text, which still needs a look. A test should assert that the multipart languages part holds the JSON array text and the scalar parts are unchanged.